The home screen shows the wrong banner on first load when it opens on the Ongoing tab: it always shows the coming-jobs banner. When it falls back to the Coming Jobs tab, that tab is not visibly selected, and the log records the wrong screen name. The banner, the highlighted tab and the log should all match the page actually shown.

On the first data load, the firstLoad block always calls showBanner(createComingJobsBanner()), whatever page the viewPager is on. Elsewhere, one branch shows the ongoing banner and moves to tabOngoing. So when the fragment lands on Ongoing, the first load can replace the ongoing banner with the coming-jobs one. I'll make the first-load banner depend on viewPager.getCurrentItem(): the ongoing banner for tabOngoing, otherwise the coming-jobs banner. Reading the current page is simpler than storing which tab was picked.

In the else branch, the code sets the pager to tabComingJobs but never calls selectTab. The tab strip probably doesn't highlight Coming Jobs, so I'll call selectTab(tabComingJobs) there. I still need to check that selectTab doesn't trigger a second banner through the page listener. Its emptyLog call passes "SentQuoteFragment", which names a different screen, so I'll change it to "ComingReqFragment". A test should check the first-load banner on both tabs and the selected tab in the fallback case.